Pad checks and screen-width lookups in the video-chat code go through DeviceUtils2 in some places and DeviceUtils in others. We want every caller on a single device-utilities entry point, DeviceUtils, so that pad detection and screen width come from one source and cannot drift apart.

Here BaseSyncRoomsState adds its state view with a width of 320dp on pads and MATCH_PARENT elsewhere, deciding which through DeviceUtils2.isPad(). Many other classes make the same branch: PadUIStyleManager, VideoChatParams, GalleryLinearLayout, BaseContentPresenter, ChatterListDialogFactory, GridSurfaceContent, SyncRoomsViewImpl. RoomsAudioSwitchDialog also takes DeviceUtils2.getScreenWidth(). With two helper classes in use, a device could come out as a pad in one place and a phone in another if their logic ever differs.

The fix is to point each caller at DeviceUtils instead of DeviceUtils2. That means changing the import and every call site, and leaving each condition, the 320dp width and the 600dp threshold exactly as they are. I still need to check that DeviceUtils offers isPad() and getScreenWidth() and that they match DeviceUtils2's results, because any difference would change layouts. I also need to find any remaining DeviceUtils2 users in files I haven't touched. A test should pin down that the sync-rooms state view still gets 320dp on a pad and MATCH_PARENT on a phone.